The CSV quoting rule for event log exports lives in two places. The event log manager has its own private copy of the field-escaping logic, and the log report utilities have another. They are identical today, but nothing keeps them that way. If one copy gets fixed or changed, the CSV export from the manager and the report output could start escaping commas, quotes or line breaks differently. I want one shared escaping rule that both code paths use.

In EventLogManager, the CSV export writes a header of type, username, ip_address, details and date. It then escapes each text field through a private static csvField. That method wraps the value in double quotes, doubling any inner quotes, when the value contains a comma, a quote, a newline or a carriage return. Otherwise it returns the value unchanged. LogReportUtils already has a private csvField with exactly the same body, so the duplication exists only because neither class could reach the other's helper. I could extract a new shared helper class, but LogReportUtils is already the CSV-oriented utility in the same module, and EventLogManager already imports from its util package. The smallest fix is to make LogReportUtils.csvField public, call it from the manager, and delete the manager's copy.

Behaviour should stay byte-for-byte the same because the two bodies match. That includes the missing details case, where the manager still writes a bare comma. Neither version handles null, and the callers pass asText() results, which are probably never null. That stays as it is. Widening visibility means other callers may start depending on csvField, which is acceptable. A test should pin down the escaping: plain values pass through unchanged, and values with commas, embedded quotes, or newlines and carriage returns come out quoted with inner quotes doubled.